Clearing the Bluetooth pairing list through BluetoothCom.ClearBluetoothList can fail because the set of bonded devices from the adapter may be unmodifiable, so a later clear() on it is rejected. The method should remove every paired device without throwing, whatever kind of set the platform returns.

ClearBluetoothList gets the bonded devices from BluetoothAdapter.getDefaultAdapter().getBondedDevices() and holds that set directly. If it is non-empty, it loops over it and calls unpairDevice on each device. The platform may hand back an unmodifiable set, and the code probably calls clear() on it later in the method, which would throw. Unpairing inside the loop may also change the adapter's bonded state while we iterate. The simplest fix is to copy the result into a new HashSet, which is mutable and independent of the adapter. I prefer that to dropping the clear() call because the rest of the method stays the same. I will add a comment explaining why the copy is there.

If getBondedDevices() returns null, for example on an error, the HashSet constructor throws just as the old code would have, so that case is unchanged. Other callers of getBondedDevices() in the file may have the same problem and need a look. A test should stub the adapter to return an unmodifiable set. It should check that ClearBluetoothList unpairs each device and finishes without an UnsupportedOperationException.